The type-classification helpers in GeneratorFactory (isIntegerType, isTextType, isTimeType, isBooleanType) each map a JDBC type to its standard alias for the configured driver. They store the result in a local called `tempType`. That name says nothing about what the value is, so a reader has to look at the call to learn that every comparison is against the driver-normalised standard type. The local should be renamed in all four helpers so its meaning is clear at the point of use. The helpers' behaviour and results must not change.

Each of the four private static helpers calls ExtendedTypes.getInstance().getStandardAlias with the value of the "dbmonster.jdbc.driver" property and the incoming type. It assigns the result to a local int named `tempType` and then tests it against a fixed set of java.sql.Types constants. isIntegerType accepts BIGINT, INTEGER, SMALLINT, TINYINT, NUMERIC and DECIMAL. isTextType accepts CHAR, LONGVARCHAR and VARCHAR. isTimeType accepts DATE, TIME and TIMESTAMP. isBooleanType accepts BIT and BOOLEAN. The word "temp" hides the one thing that matters here: the comparisons run on the standard alias, not on the raw type parameter. Someone skimming could think the raw driver type is being checked.

I'll rename the local to `standardType` in all four methods, since it matches the getStandardAlias call that produces it. I considered pulling the alias lookup into a shared helper, because the same call appears four times. That would change structure, not just naming, so I'll keep this to a pure rename. The comparison lists, their order, the property key and the odd spacing in `(tempType == Types.NUMERIC )` and isTimeType's indentation all stay as they are, apart from the identifier.

The variable is local to each method, so no caller or other file needs to change. The risk is missing one occurrence, which the compiler would catch as an undefined symbol, or leaving one helper with the old name, which would be inconsistent but still compile. No new test is strictly needed. Existing tests that pass a driver-specific type, for example one that aliases to NUMERIC, should still classify it exactly as before.